The incoming-call screen is very hard to maintain. Its image loading, the unanswered-call timeout, the camera/microphone permission request, building the custom call messages and showing toasts all go through short, cryptic class and method names. Nobody reading the code can tell which library call is made or what a field such as `permission.b` means. I want the screen expressed through the real, readable APIs of the libraries and helpers the app already uses, the same way neighbouring chat screens are moving. The call behaviour must stay exactly as it is: accept, reject, busy-on-timeout and the permission tips.

Here is what the screen does now. In setup it loads the caller's face URL into `headIv` with a `CircleCropTransform` and sets the caller's name. It then starts a timer of `timeoutSeconds * 1000` milliseconds on a background scheduler, bound to the lifecycle. When that timer fires, it builds a `Base_TUI_Bean<TUI_Video_Bean>` carrying a busy reply and sends it through `chatProvider.sendMessage` with a `BusyCallListener`. The receive button asks for CAMERA and RECORD_AUDIO. On a grant it sends an accept message with an `AcceptCallListener`. On a denial it splits the permission name on ", " and gives the settings tip for the first permission that is permanently denied. Reject sends a message and then shows a toast and finishes, whether the send succeeds or fails.

The problem is that every one of these steps uses names whose meaning is unclear. Examples are `s.f.b.a` for the message type, `b.f(...)` to build it, the chain `h.a.a.d_2.D(...).q(...).K0(...).j().j1(...)` for the image, and `j.a.b0.P6(...).J5(...).s0(...).E5(...)` for the timer. The permission code uses `h.h.a.d_2(...).s(...)` and reads `permission.b` and `permission.a`, and toasts go through `n_2.c`. From the call shapes, each of these corresponds to a well-known API:
- The image chain is Glide's with/load/transform/centerCrop/into.
- The timer is RxJava's `Observable.timer` with subscribeOn/compose/subscribe.
- The permission request is RxPermissions' `requestEach`, where `b` is `granted` and `a` is `name`.
- The message type is `MessageInfo`, built by `MessageInfoUtil.buildCustomMessage`.
- The toast is `ToastUtils.show`.

So I am replacing the names one for one rather than restructuring anything. The other chat files are moving to the same `MessageInfo`/`MessageInfoUtil` and `RxPermissions` types, and this screen has to match them, because `chatProvider.sendMessage` is shared.

One alternative would be to leave the names and add comments. That would still leave the types incompatible with the rest of the migration, and the comments would drift from the code. Another would be to wrap each step in a new helper. That adds indirection without any behaviour gain, so I am using the library calls directly.

The details have to be preserved exactly:
- The timeout must still be `timeoutSeconds * 1000` in milliseconds, run on the io scheduler, and be composed with `bindToLifecycle()`, so that leaving the screen cancels the busy reply.
- In the image chain I keep the order: transform first, then centerCrop. Whether centerCrop after the circle crop gives the intended avatar still needs a look, but changing it is out of scope.
- `requestEach` emits once per requested permission, and the existing handler already runs per emission. I keep that unchanged, and any question about it belongs to a separate fix.
- The denial branch relies on `permission.name` being the string it splits on ", ", so the field mapping must be correct.
- The desc strings such as "TUI_Voice_call_MoreCell" and the toast text "拒绝通话" must stay byte-for-byte.

The field `customMessage` changes type to `MessageInfo`, and so does the local inside the timer callback. The imports change to Glide, RxPermissions, Observable, Schedulers, MessageInfo, MessageInfoUtil and ToastUtils. The removed `s.f.b.b` and `s.g.n_2` imports should leave nothing behind that still refers to them. `BusyCallListener`, `AcceptCallListener` and the `CameraCallback` anonymous class need to accept the same `sendMessage` signature with a `MessageInfo`. That is probably already the case given the chat fragment's usage, but it is worth checking.

A test should cover the following:
- With no answer, exactly one busy message is sent after the timeout.
- Finishing the activity earlier sends none.
- Granting permissions sends an accept message whose JSON carries the user's id and the correct desc for video versus voice.
- Denying permanently triggers the settings tip for the first such permission.
- Reject shows "拒绝通话" and finishes on success, and shows the error message and finishes on failure.